The collection list screen does not page properly. Load-more bumps the page counter, but the request never sends which page it wants. A failed load-more leaves the counter advanced, so the next attempt skips a page. When a refresh comes back empty, the old rows stay in the list behind the empty view. Load-more should fetch the correct next page, retry the same page after a network failure, and clear stale rows when the first page is empty.

Right now onLoadMore increments pagehttp and then calls the list request. That request builds its params with isCollection and type but never includes the page, so the server probably can't tell which page is wanted. In onError the code stops the refresh indicator and shows a toast, but pagehttp stays advanced. The comment above pagehttp++ even admits this, and it means the next load-more jumps past the failed page. In the success path for page 1 with no data, the code calls notifyDataSetChanged and sets noDataView without clearing questionData, so earlier rows can stay in the list.

I'll send pagehttp as a "page" param. In onError I'll decrement it, but only while it is above 1, so a failed first-page refresh can't push it to zero. I'll clear questionData before notifying in the empty-first-page branch. ErrorActivity gets the same three fixes, so the two screens stay consistent. A test should check three things: a failed load-more from page 2 leaves the next request asking for page 2 again, a failure on page 1 stays at 1, and an empty refresh leaves the adapter with zero items and the empty view shown.